The game class keeps its handle to the platform request handler (the one that shows or hides ads and shows interstitials) in a field named `function`. The name says nothing about what the field holds and reads like a keyword or a method reference, so the ad calls scattered through the class are hard to follow. Rename the field to something that plainly describes it, with no change to when ads are shown or hidden.

The class takes an `IActivityRequestHandler` in its constructor and stores it in a private field called `function`. Every ad interaction goes through that field, always behind an `if (android)` guard: `ShowAds(false)` when leaving to the info screen and in `CloseSplash`, `ShowAds(true)` when returning to the menu and when the splash group is added, and `showInter()` when the timer ends and the game pauses. The name `function` hides the field's purpose. It is the activity request handler, so I am naming it `myRequestHandler`, which matches the parameter type and reads clearly at each call site.

This is a pure rename. The constructor assignment and the five call sites change, and nothing else does. I keep the field private and keep the constructor signature, because the platform launchers probably build this object by passing a handler, and changing that would touch other modules for no gain. I am also leaving the `android` flag logic and the odd capitalisation of `ShowAds` against `showInter` alone, since those belong to the interface and fixing them is a separate concern. I still need to search the whole file for any remaining use of `function` so the class compiles. No new behavior needs a test. A build plus a quick check that ads still toggle between menu and play is enough.